Picking a radio model in the application settings saves it and updates the label, but the rest of the app keeps using the old model. The navigation drawer and the radio link should switch to the chosen model right away, without reopening anything. Reopening the settings screen should also show the chosen model.

Today the settings click listener writes the chosen model and, when the save succeeds, sets radioTypeText from radio_type_names. It indexes that array by the radioCode of the model that fromCode resolves from settings.radioTypeCode, falling back to NONE. Nothing tells the host activity, so the drawer and the link keep the previous model. There is a second problem: when ApplicationSettingsFragment builds the screen, it indexes the names array by index rather than radioCode. As a result, the label can show the wrong model when the screen opens again, and I will make it use radioCode as well.

Only after a successful save, I will cast hostActivity to MainActivity and call applyRadioInfo. I pass the model that fromRadioCode(position) returns, which assumes the dialog rows follow radio-code order; that needs a check. The second argument, false, probably marks this as a user change rather than the startup path; I still need to confirm that. A failed save still shows the error dialog and changes nothing. The test should pick IC-9700 and then check the label, the stored radio_type value against IC9700.index, 14 drawer rows, and the label after reopening the screen.